The web page tests exercise only some of the JavaScript bridge actions a hosted page can send. They check that a page can set its title bar name, open a screen and close itself. Three paths have no tests:

- a page asking to open a chat with a given user
- a page asking to play a video in the native player
- the red-packet web page, which only older code launches, opening from its intent extras and sending its menu to the QR-code screen

These paths can break without anyone noticing. The suite should cover each of them, checking what the user actually sees.

The web page tests drive the app through an `AppDriver`. They call page actions with `app.js(name, json)` and check `app.top()` and `app.texts()`. The existing flow test sets the title bar name, opens a screen, backs out and closes the page, which returns to `MainActivity`. Nothing checks the IM action, the video action or the separate red-packet activity. Those are the parts most likely to break quietly, because a bad bridge mapping just does nothing.

For the chat, the closest thing to a real user session is to extend the existing flow rather than write a lone test. The flow sends `onZcqIMAction` with userID "10002" and asserts the top screen is a `ConversationActivity` that shows "李经理". I am assuming the fake backend resolves that id to that name; I still need to check the fixture data. It then backs out and settles before `onZcqCloseViewAction`, so the close still lands on `MainActivity`. I rename the test to say it covers a chat as well.

Video gets its own test. `onZcqVideoAction` with a url and auto=true should put a `PlayVideoActivity` on top, and its intent's "url" extra should equal the page's url exactly. That pins the hand-off, not just the screen class. Whether the auto flag has any visible effect is unclear, so I do not assert on it.

The red-packet page is only started by old code, so the test launches `RedWebActivity` directly with `app.launch`. It builds the intent with the "h5_url" and "h5_TITLE" extras, using `RuntimeEnvironment.getApplication()` as context, which needs new imports for `Intent` and `RuntimeEnvironment`. It asserts the title "红包" appears. It then clicks `title_bar_menu` and the "二维码" entry, and checks that `TwoCodeActivity` is on top carrying the same h5_url. This depends on the driver supporting launch with a custom intent, and on the menu ids and text matching the layout; both still need a look.